Click listeners compare view ids against raw integers like 2131361856. These break silently whenever the resource table is regenerated, and nobody can tell which button each branch handles. Each branch should refer to its button by its named id, so the handlers stay correct and readable.

In TableButtonClickListener.onClick, two independent checks compare view.getId() against hard-coded literals. The first builds an Intent and a Bundle, puts a "strRet" string into the bundle, and finishes the activity. The comment says -1 is RESULT_OK and that the result carries the strRet extra before the activity closes. The second shows a progress dialog through DialogHelper.showProgressWithTitle. Those literals are only valid for one particular generated R class. If the resource build assigns different ids, the comparisons stop matching with no error, and the buttons do nothing.

I'll replace each literal with its R.id constant: firstPageButton for the return-and-finish branch, nextPageButton for the dialog. I'll keep both checks as separate ifs, as the comment asks, and keep the branch bodies as they are. A switch is tempting, but R.id values may not be compile-time constants in library modules, so plain ifs are the safer choice. The same swap is going into the web and file-navigation listeners. I still need to confirm that the layouts actually declare these ids. A test should click each button and check that the expected result or dialog follows.